In InviteCodeActivity, the listeners passed to the coupon exchange request are named as if they handled a trainee patch. That is misleading, because they have nothing to do with patching a trainee. They should be named after the coupon exchange they respond to, so the code reads correctly and is easier to maintain.

Today the activity builds a CouponEntity with the invite code and the current user id, then calls postCouponsExchange. The success and error callbacks come from patchTraineeSuccessListener and patchTraineeErrorListener. Those names were probably copied from another screen. Anyone reading the code will assume a trainee update is happening. The fix is a pure rename to couponExchangeSuccessListener and couponExchangeErrorListener. The success listener still returns a Response.Listener of ErrorEntity, and the error listener still returns a Volley ErrorListener. Their bodies stay as they are.

Both methods are private, so the only callers should be inside this class, at the postCouponsExchange call. Nothing elsewhere should break, though a quick search for the old names is still worth doing. I'm not changing the generic types or the behaviour, because that goes beyond the naming problem. A test has nothing new to pin down beyond confirming that the exchange still fires the same callbacks.